Decoding a JWT's claims fails or gives garbage when the payload segment contains URL-safe Base64 characters ('-' or '_'), which JWTs use by spec. Encoding the claims back into a token also produces standard Base64. Tokens should parse and serialize correctly as JWTs.

Right now `Claims.parse` splits the token on dots and decodes the middle segment with `Base64.DEFAULT`. It then builds a UTF-8 string and hands it to Gson. JWT segments are base64url-encoded. Whenever the payload bytes map to '-' or '_', the standard alphabet either rejects the input or decodes the wrong bytes, so parsing breaks for some claims and not others. The encoding side has the matching problem: it uses `NO_WRAP | NO_PADDING` but the standard alphabet, so it can emit '+' and '/', which are not valid in a JWT segment.

The fix is to add `Base64.URL_SAFE` in both places. For decoding I use `URL_SAFE` on its own. Android's decoder probably already tolerates missing padding, which JWTs omit, but I should confirm that. For encoding I keep no-wrap and no-padding and add the URL-safe flag. Other places that build or parse tokens may need the same change, so I'll check them. A test should round-trip claims whose JSON encodes to '-' or '_' characters, and check that the encoded output contains no '+', '/' or '='.